Every click listener in the view-binding class for the "my pcoin" screen names its handler parameter `p0`. The wallet screen's binding class has the same problem. The name tells a reader nothing and doesn't match the usual naming for a View argument in Android listener code. Rename the parameter in each `doClick` override so it reads as a View, and do the same in both binding classes. Click behaviour must stay exactly as it is.

The constructor of MyPcoinActivity_ViewBinding finds six required views: backImg, llRecharge, tvIntro, toJoin, btnConfirm and btService. For each one it stores the view in a field and attaches an anonymous DebouncingOnClickListener. The listener overrides `doClick(View p0)` and forwards `p0` to `target.onViewClicked`. The logic is correct. The only issue is the parameter name `p0`, which is unclear and hurts readability. WalletActivity_ViewBinding has the identical pattern across its five listeners, so I'll make the matching edit there.

I'm choosing `v` because it's the conventional short name for a clicked View in Android handlers. The body is a single line, so a longer name like `view` adds nothing. `view` is also already the name of the local variable the constructor reuses for each found view. It wouldn't clash, since a lambda-free anonymous class parameter can shadow a local of the enclosing method. But reusing that name would be confusing to read, and `v` avoids it. I'll leave the listener structure, the Utils.findRequiredView calls, the ids and the description strings untouched.

A parameter rename inside an override doesn't change the method signature or the call, so behaviour can't change. If these bindings are regenerated by an annotation processor, a later build may overwrite the rename. It's probably worth checking whether the class is checked in by hand or produced at build time. No test can observe this change. The existing screen tests should still pass, and a compile plus a quick tap on each bound control is enough to confirm that clicks still reach onViewClicked with the tapped view.